During account setup, if the user cancels the number-selection dialog with Back, or lookup ends in "Phone number not found.", the OK button can stay disabled. They then cannot retry without restarting the screen. OK should be usable again in both cases, and no application should be stored on cancel.

Pressing OK in the setup screen (the acount_ok button) probably disables it while the account is checked and the number-selection dialog runs. The failure path ends in the "Phone number not found." dialog, and OK seems to stay disabled there. If the user backs out of the dialog_select_your_number list, the cancel likely has no listener, so nothing re-enables OK. Also nothing should be saved, since no number was chosen. I will re-enable the button on every way out of the flow: the not-found result and the dialog's cancel, not only the success path. I would rather do that than add a reset in onResume, which would not run while the dialog closes over the same activity.

In the existing not-found test I will check that OK is enabled once the message shows, and that exactly one application still exists for AC1. I will add a test with one number on AC1 that cancels the selection dialog. It waits for OK to be enabled and asserts that appSid stays null.